The looping ball animation can briefly set its frame counter to -1 at the start of each cycle. The paint thread reads that counter, and if it paints at that moment it gets an index it cannot draw. Both the first and second ball should only ever hold valid frame indexes, with the same on-screen timing as today.

Right now, when cycleStart is true, the animation loop sets frameIndex to -1 and clears the flag. It then relies on the following increment in the same pass to land on 0 and request a repaint. The second ball does the same with secondFrameIndex and secondStart. drawFrame runs on the paint thread, so there is a window where it can read -1, which is probably an out-of-range lookup into the frame data. The fix is to go straight to 0: the restart branch sets the index to 0, clears the flag and calls canvas.repaint() itself. The increment becomes an else-if, so it cannot bump the index in that same pass. I prefer this over clamping inside drawFrame or adding locking, because the sentinel -1 only exists to cancel out the increment.

The visible sequence stays the same. The end-of-cycle branch still sets 0 without a repaint, which holds the last frame one extra delay, and the next pass draws frame 0. The second ball still advances without its own repaint. The comments that mention -1 need rewording, and the other animation class with the same frame/restartFlag pattern needs the identical change. A test should check that the index never goes below 0 and that each cycle runs from 0 up to frameLimits[1] with that one-tick hold.